The app does not build. The widget and preview adapters call the shared image-loading helper with argument names it does not declare. The helper also depends on unclear transformation classes. Preview thumbnails should compile and load centre-cropped with rounded corners as intended.

In the widget adapter, both preview bindings call `image.loadImageUri(uri = ..., radiusPx = ...)`. The radius comes from `R.dimen._14sdp`. The extension itself is declared as `loadImageUri(imageUri: String?, cornerRadius: Int)`, so these named arguments do not resolve and compilation fails. The preview adapter has the same mismatch. I could rename the helper's parameters to match the callers, but `imageUri` and `cornerRadius` say what they are more clearly. Adjusting the call sites keeps the helper as the single source of truth, so I update the callers rather than the helper.

Inside the helper, the transform uses `m_2()` and `c0_2(cornerRadius)` from an unclear `i6` package. I swap these for Glide's own `CenterCrop` and `RoundedCorners`, and use `dontAnimate()` in place of `dontTransition()`. Glide already handles a null URI through the existing placeholder, error and fallback drawables. I still need to search for other callers using the old names. The key check is that the project compiles and previews render cropped with rounded corners.